Several methods in Lhwl_ControlCenter use local variable and parameter names that say nothing about what they hold, or that point to the wrong thing. userAutologin takes u, p and flag. showShouquan names its dialog after a photo dialog. The bitmap dialog is called mDiaOK. The Play Store helper keeps the package name in numberIDString, and both network-error toasts use stringer. Readers keep having to look up what each value really is. Please rename these so each name matches what it holds. Behaviour must not change: same calls, same tags, same strings, same public method signatures apart from parameter names.

This class routes most SDK UI flows, and several of its methods carry names that mislead. userAutologin receives a username, a password and a boolean that is passed straight through to autoLogin. The javadoc above it describes installing the progress dialog as mDialog and handing over to autoLogin. It does not explain single-letter parameters like u and p, so a reader has to guess from the call site. I'll name them username, pwd and hasRestart. hasRestart is my best reading of what the flag means in the login flow, though I should confirm that against autoLogin's own parameter names before settling on it.

In showShouquan the local is a Lhwl_ShouquanDialog but is called mDiaPhoto. That was probably copied from a photo-dialog helper. It invites confusion with whatever photo dialog exists elsewhere. mDiaShouquan matches the type and the "twShouquanDialog" tag. The bitmap case is the same: a Lhwl_KFShowBitMapDialog sits in mDiaOK, which reads like an OK/confirm dialog. I'll name it mDiaBitMap.

The two network-error helpers each build a toast message inside a Runnable and call it stringer. One uses UtilCom.getInfo().getActivity() and the other uses the passed-in act. A plain msg says what it is. In openGpShop, numberIDString actually holds the result of UtilCom.getPackageName, and it gets appended to the Play Store details URL. Calling it packageName makes the empty check and the URL construction read correctly.

I'm choosing pure renames over any restructuring. That includes things like folding the two near-identical toast helpers together or switching showShouquan to a tag lookup, which its comment notes it lacks. Those would change behaviour, and the request is to keep behaviour fixed. The resource names "tw_net_error", "tw_LoginDialog" and "tw_progress_wait" stay untouched. So do the fragment tags "twShouquanDialog" and "Lhwl_KFShowBitMapDialog", the log message "open name null", and the autoLogin call with its trailing 1.

For edge cases, the main risks are shadowing and captured variables. The Runnables declare msg locally and capture act or static accessors, so introducing msg collides with nothing visible there. userAutologin's parameters are final. They are only forwarded, not captured in a new anonymous class. Renaming them only matters if something inside the method body refers to them, and every such use gets the new name. Java callers pass arguments by position, so changing parameter names doesn't affect them. Still, I should grep for any reflection or javadoc @param tags that mention u, p or flag and update those comments too.

Nothing outside this file should need to change. Testing is mostly about confirming no drift. The project should compile cleanly. A login through userAutologin should still show the progress dialog and forward the same three values plus 1 to autoLogin. showShouquan and the bitmap dialog should still be added under their existing tags, with a second call showing the existing bitmap fragment rather than adding a new one. openGpShop should still build a URL from the package name and log when that name is empty. If there are existing instrumentation tests around these flows, they should pass without modification. That is the real assertion here.